The IronSource mediation adapter uses its own per-class names for banner and ad callbacks, such as onBannerLoaded and onBannerLoadFailed, and for the banner holder's view accessor. BannerListenerAdapter should follow the shared naming the rest of the adapter is moving to, so that the listener interfaces and their implementations stay consistent and compile together.

BannerListenerAdapter implements BannerAdEventListener and RewardedCallback. Today it overrides onBannerLoaded and onBannerLoadFailed. Each override checks that the incoming instanceId matches its own, then forwards to the MediatedBannerAdapterListener. On load it hands over bannerLayout.view. Across the module the callbacks are being unified to onAdLoaded and onAdLoadFailed. The banner contract's BannerEventListener and the new rewarded facade already use those names, and ListenerRegistry now dispatches through onAdLoaded and onAdLoadFailed. The old overrides would therefore no longer match the interface and would fail to compile. I am renaming them and leaving the instanceId filter and the failure forwarding untouched, so that part of the behaviour stays the same.

The holder accessor also needs a look. In this class I read the layout through bannerLayout.layout. That is the opposite direction from LevelPlayBannerAdapter, which now reads bannerHolder?.view, so I need to confirm which property this holder type actually exposes. A test should check two things. A matching instanceId should trigger onAdLoaded with the holder's layout, and onAdFailedToLoad with the same error. A mismatched instanceId should produce neither call.